When a saved credit card in the instant-buy card list changes something other than its id or masked number, such as a flag like default or selected, the row keeps showing old data. The list should redraw any card whose data has changed.

InstantBuyCreditCardDiffCallback matches rows by id. Its areContentsTheSame returns true whenever id and censoredNumber are equal. So when only another field of ProfileEntity.CreditCards changes, such as a flag, DiffUtil decides the contents are the same and never rebinds the row, and the stale state stays on screen. The fix is to compare the whole item. ProfileEntity.CreditCards is probably a data class, so oldItem == newItem covers every field in its primary constructor, though I still need to confirm that. If it is not a data class, equality falls back to identity and every fresh instance would count as changed. That costs extra rebinds but does not show stale data.

I am keeping the id and censoredNumber checks in front of the full equality. They are redundant but cheap, and they keep the intent readable. I am also updating the class comment to match. A test should check that two cards with the same id and number but different flags count as different, and that identical copies count as the same.